The animated screens, such as vista_8, cast every `findViewById` result to a concrete widget type, like `ImageView` or `TextView`, before handing it to `Animacion`. The casts add nothing and clutter each screen. They also force widget imports that exist only to support them. I want these screens cleaned up so they read simply, with no change to how any view animates or which font it gets.

Right now vista_8 casts `img1` to `ImageView`, and `lbl1` and `lbl2` to `TextView`, inside each `new Animacion(...)` call. Those two imports seem to exist only for the casts. `Animacion` probably takes a plain `View`, possibly along with a `Typeface`, so the casts are redundant. They also carry a small cost: if a layout ever changes an id's widget type, the cast could fail with a `ClassCastException` even though `Animacion` doesn't need the concrete type. Dropping the casts and the now-unused imports is simpler than adding a typed lookup helper.

The edge case I need to check first is overloading. If `Animacion` has separate constructors for `ImageView` and `TextView`, removing the casts would change which one is chosen, or fail to compile. I need to confirm its constructors accept `View` and that the typeface variant handles non-text views. The same cleanup applies to the other screens, such as vista_9, vista_4c, vista_6, vista_7 and vista_5b. In those, code depends on list positions, such as `objetos.get(2)` and index 3, so the insertion order must stay the same. A check should confirm that each screen still animates its views in the same sequence, with the same techniques and fonts.